The home-screen arrival widget does not behave. Its refresh button seems to do nothing, so the arrivals never redraw. A newly configured widget may not show the chosen stop right away. The arrivals are not reliably listed soonest first. Some entries that come from live data are not labelled "Realtime". The widget should fill in as soon as configuration finishes and redraw on every refresh tap. It should list arrivals by time and mark every live entry as realtime, so riders can trust what it shows.

The refresh button's PendingIntent broadcasts ACTION_APPWIDGET_UPDATE to NycAppWidgetProvider with the id under EXTRA_APPWIDGET_ID. As far as I know, AppWidgetProvider's default onReceive only acts on this action when it finds an int array under EXTRA_APPWIDGET_IDS, so a single id is probably ignored and onUpdate never runs. I could override onReceive to accept the single-id extra. Sending intArrayOf(appWidgetId) under EXTRA_APPWIDGET_IDS is simpler and uses the framework's own path. The request code stays the widget id, because intents that differ only in extras would share one PendingIntent. The comment about this should name the new extra. The configure activity sends the same kind of broadcast and needs the same fix. It should probably also draw the widget directly through UpdateData with the chosen item rather than rely only on the broadcast. When it reopens, it should read the item from the JSON saved under the widget id instead of branching on the platform version.

The comparator in the arrival sort reads MapUtil.getlong(o, "arrival"). The arrival entries probably store their time under "arrival_time". If so, both values come back the same default and the sort leaves the order unchanged. I'll switch both lookups to "arrival_time". The two comparison branches stay as they are.

The "Realtime" label and bullet are shown only when isRealTime is set. Entries whose "type" is "R" look like live data that arrives without that flag. I'll show the label when either isRealTime is true or the type is "R". A Robolectric test should cover the whole flow: configure a widget, pick a stop, and check that the stop name, headsign and SignText get filled. It should then clear the headsign, tap RefreshButton, and check that the text comes back. Finally it should open the setting button and check that the current stop is listed first.